The navigation action classes used from the article detail screen have names like SimpleInfoBulletLinkListener that say nothing about where they lead. Anyone reading the navigation code cannot tell which destination each one opens. The names should describe the action they represent.

Right now NavigationArticleDetailDirections returns SimpleInfoBulletLinkListener for the gallery action, SimpleInfoNumberLinkListener for the image viewer action, and SimpleBigNumberLinkListener for the paywall subscriber info action. Each is a NavDirections data class, and its actionId is the real route: R.id.action_articleDetailFragment_to_imageGalleryActivity, R.id.action_to_paywallSubscriberInfoFragment, and so on. The "link listener" names are unclear and misleading, since none of them listens to anything. I'm renaming each class after its action id, so they become ActionArticleDetailFragmentToImageGalleryActivity, ActionArticleDetailFragmentToImageViewerFragment, and ActionToPaywallSubscriberInfoFragment. That follows the usual Safe Args naming and matches the factory methods here.

The rename applies to the class declarations, these three factory return sites, and the gallery class's equals check, which refers to its own type. That check has to follow the rename or it would stop compiling. The constructor parameters and defaults stay the same. I still need to search the project for other references to the old names, such as tests or casts. A test should check that each factory returns the expected actionId and arguments, and that two gallery actions with equal image arrays compare equal.